In the homework-add screen, the image result handling and the gallery launch depend on bare numbers: -1 for a successful activity result and 19 for the Android version check. Readers need a comment to decode them. I want these checks to read as the platform's named meanings, with no change in behaviour, so the code is easier to maintain.

Today onActivityResult checks resultCode == -1 and has a comment explaining that -1 is Activity.RESULT_OK. The gallery launch compares Build.VERSION.SDK_INT >= 19 to choose between the XIANGCEKITKAT and XIANGCE request codes, and those codes decide later how the returned path is resolved. Both literals are correct, but they are opaque. The comment is only there because the number isn't self-explanatory. HomeWorkAdd extends BaseActivity, which probably extends Activity, so RESULT_OK should resolve directly, though I need to confirm that in the hierarchy. Build.VERSION_CODES.KITKAT is 19, so the branch boundary stays at exactly the same API level.

Once the constant is used, I drop the "-1 is Activity.RESULT_OK" part of the comment and keep the rest, which explains that cancellations are ignored and that everything goes through FINALSOULT. Nothing else needs to change. Because the behaviour is identical, a test would only need to confirm that a cancelled result is ignored and that a KitKat device still uses XIANGCEKITKAT.